The log messages in the AJAX login proxy servlet hard-code the class name "AJAXLoginProxyServlet" as a literal prefix in each debug and error call. The same happens elsewhere: the plain login proxy servlet repeats "LoginProxyServlet", and the SSO filter repeats "[XHSSO-FILTER]". The prefix is retyped in every message, so one name can drift or be mistyped, and renaming a component means editing each string. The prefix should come from one shared value per component. What each message says, and which level it logs at, should not change.

Today, every debug and error message in this servlet starts with the string literal "AJAXLoginProxyServlet" glued to the message text. This covers the login result, the success and failure of the CoAppActor user-loading calls, and the branch where loading user info from the server fails. Two of these messages also join two adjacent literals, "...调用成功，" + "coSessionId:", which is pointless. The sibling LoginProxyServlet and GeneralSSOFilter have the same pattern with their own prefixes. The fix is for each class to refer to a single name value. Here that value is a NAME constant, and the filter uses FILTER_NAME.

I prefer a class-level constant over having the logger add the prefix, for example through a layout pattern or a named logger. A constant keeps the output exactly as it is now and needs no change to the logging configuration. I also considered computing the name with getClass().getSimpleName(), but a subclass would then log under its own name, and that does not fit this. NAME has to be defined in this class. I still need to check where it is declared, and that its value is exactly "AJAXLoginProxyServlet", so the log text is byte-for-byte the same. While I am in these lines, I will merge the adjacent literals into one string without changing the resulting text.

The edge cases are small. The isDebugEnabled guards stay in place, and the error call still passes the exception as the final argument. The JSON failure reply written to the response builds its own message without the prefix, so it is not affected. A test can capture the log output and assert that the messages start with "AJAXLoginProxyServlet " followed by the same text as before. It can also assert that the failure path still logs at error level together with the exception.